The username check currently sends the contact's phone number as the username. It should send the contact's email address, since the email is the username. Without that, the check asks the service about the wrong value, so it cannot reliably tell whether an account already exists.

Right now CheckUsernameRequest reads activity.basket.contact as a Basket.ContactDetails2. It formats service_check_username with contact.phone and appends the result as a raw path to the lr_service_url. The comment says this is intended: the phone number stands in for the username. The username we actually want checked is the email, and ContactDetails2 probably has no email field to use. Basket.contact is moving to a ContactDetails type with title, firstName, surname, email and telephone, and BasketItem.guest moves with it. So this request has to read the new type and put contact.email into the path. The comment needs to change to match.

I am leaving the URL building and the GET request as they are. One edge case: ContactDetails says guests have a null email. The booking contact should have one filled in before this runs, but I want to confirm the email is set by then, otherwise the path gets a "null" username. Email characters like "@" and "+" also go into the path without encoding, and I still need to check whether the service accepts them. Any other readers of contact.phone need a look too. A test should check that the requested path contains the contact's email.